The Robolectric test classes (EmailTest, ReminderTest, MainMenuTest) carry noise. Their class Javadoc comments open with "Job N" / "Jobs N–M" labels that mean nothing to someone reading the tests on their own. Calls to getSystemService(SomeManager.class) are cast to the type they already return, and findViewById results are cast to CheckBox, which the compiler can infer. The wanted outcome is tests that behave exactly as before but read cleanly: descriptions that stand alone and no redundant casts. The point is to make the suite easier to maintain and to quiet IDE warnings about unnecessary casts.

In EmailTest the class comment begins "Job 7:". The tests then get their shadows by writing shadowOf((AlarmManager) app.getSystemService(AlarmManager.class)), and do the same with NotificationManager. The Class-taking overload of getSystemService is generic and already returns that type, so the cast adds nothing. The two sibling classes follow the same pattern. ReminderTest has "Jobs 6, 8, 9 and 10" and casts to AlarmManager, AudioManager and NotificationManager. MainMenuTest has "Jobs 1-5", the same service casts, and a (CheckBox) cast on main.findViewById(R.id.EnableReminder). I should check that this findViewById is the generic version before I drop that cast.

The job numbers probably refer to some outside breakdown of the work. They don't help a reader, so I'll keep the descriptive part of each comment and drop the prefix. I'll remove the casts and leave the calls otherwise as they are.

I could pull the repeated shadow lookups into shared helpers, since MainMenuTest already has an alarms() method. That would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone. The only point worth checking is that shadowOf still resolves to the right overload once the cast is gone. It should, because the argument's static type is unchanged: the generic return gives AlarmManager, and the ShadowAlarmManager assignment still type-checks. The same holds for NotificationManager, where getNotification is called on the resulting shadow, and for AudioManager's setRingerMode.

No behaviour changes, so no new tests are needed. The existing tests are the check. They should compile without unnecessary-cast warnings and pass exactly as before: one mail received, the SILENT_TOO_LONG_ACTIVE notification present, one scheduled alarm, and the slow-server test still not blocking on the mail server.